The nearby-stores screen has several small faults. Tapping a store that has no usable devices shows a toast but then blocks every later tap until the user leaves the screen. A store name with spaces, "&" or non-ASCII characters corrupts the air-conditioner room URL. If a user switches tabs before granting location permission or getting a location fix, that tab is marked as loaded and never fetches its list. Also, returning from location settings leaves a background timer thread running. Each case should behave as a user would expect.

The item click listener uses the process-wide AllStatics.isClick as a one-shot guard. The first tap sets it, and only onStop clears it. When the chosen store has no usable device, the code shows not_have_use_device and stops there, but the flag stays set. The user has been told nothing opened, yet every later tap on any list does nothing until the screen stops. The fix is to clear the flag right after that toast. Then a store with nothing to open does not use up the one allowed tap. The comments above the guard and in onStop need updating so they no longer say onStop is the only place that clears it.

In the air-conditioner branch, url3 is built by joining servicesSubjectId and then, if the name is not empty, servicesSubjectName with the raw store name. A name containing "&", "=", "#", spaces or Chinese characters can break the query or split it into extra parameters. I wrap the name in Uri.encode, which needs an android.net.Uri import. The id is numeric and can stay as it is. Whatever reads selectRoom.js probably decodes query parameters already, but that needs a look so names do not arrive double-encoded.

The page-change listener fetches each tab's list the first time it is selected. It sets waterIsReq, showerIsReq, airconditionerIsReq or windIsReq right after calling requestNearbyDeviceInfo, whether or not the request could have worked. If permission is missing, or LocationUtils has no usable locationInfo yet, the flag is set anyway and that tab never fetches again. I add a check before both the call and the flag. It requires that PermissionUtils reports no missing PERMISSIONS, that locationInfo is non-null, and that longitude and latitude are both non-zero. This matches the conditions a real fix has to meet. Checking first is better than setting the flag only after a successful response, because it does not touch the presenter's callbacks. It also leaves the tab able to try again on its next selection. Whether the initial load path, probably requestInfo, also covers tabs that were skipped is worth checking. Until then, reselecting the tab is the retry.

In onActivityResult with requestCode 1 and resultCode 0, a new Timer is created to run requestInfo after 1500 ms. Nothing ever cancels it. Each return from settings leaves a non-daemon timer thread alive with nothing to do. I cancel the timer inside run after requestInfo. That needs the local to be final so the anonymous TimerTask can capture it. requestInfo still runs on the timer thread, not the UI thread, and I am not changing that here.

Edge cases: a coordinate of exactly zero is treated as "no fix". Real locations on the equator or prime meridian are unlikely for this app, and this matches the checks used elsewhere. An empty name still adds no name parameter, since that check comes before encoding.

Tests should check four things. After tapping a store with no device, a second tap on another store goes through. A name such as "A&B 空调" comes out as a single encoded servicesSubjectName value. Selecting a tab without permission or with a zero or null location leaves its flag false and sends no request, while selecting it again with a valid fix sends one request and sets the flag. Finally, the delayed requestInfo runs once and its timer is cancelled afterward.